In the term report adapter, the radar chart helper is held in a terse local variable, `rch`, which is hard to read among the surrounding chart setup. Give it a descriptive name so the radar chart configuration is clear to anyone maintaining the adapter, with no change in behaviour.

When the adapter binds a row, it builds `cateNames`, `datasets` and `colors`, then creates a `RadarChartHelper` around `radarChart`. It sets the web colour and the inner web colour to `gray_color_7`, passes the data with `text_color_5` and the value 15, and calls `drawChart`. All of this goes through a local named `rch`, an abbreviation that says nothing about what it holds. The fix is to rename it to `radarChartHelper`, which matches the type and the `radarChart` view next to it. Only the name changes. The arguments, the order of calls and the `//设置数据` comment stay exactly as they are.

The variable is local and is used only in these few calls, so no other code in this file refers to it and the rename cannot affect callers. Other files seem to change alongside this one, probably with similar cleanups, but I will check that separately. Since nothing behavioural changes, there is little for a test to pin down. At most, a check that the chart still renders with the same colours and data after binding a row.